The base class is named MultiPartDetail, and subclasses override getParts(). What they actually return are the player-facing commands a detail offers, such as LAUNCH, SEPARATE, FIRE, PUSH/PULL and MOVE FORWARD/BACKWARD. Every detail subclass, including BigFuelPropeller, should use a base class and method name that say this. That way readers stop confusing commands with physical parts or sockets.

BigFuelPropeller extends MultiPartDetail and overrides getParts(), which returns a single Command built from detailId, index 0 and the label "LAUNCH". The same pattern appears in the other propellers, the docking port, the plug and the cannon, bomb, separator, piston and wheel parts. Each array holds commands, and the integer in each Command is an index like 0 or 1. The name "parts" suggests physical pieces, and that clashes with the socket layout each constructor builds. I'm renaming the base class to ControllableDetail and the method to getCommands(). I'm doing a clean rename, not keeping getParts() as a deprecated alias. An alias would leave two names for one concept.

The return values stay exactly the same, so only names move. The base class itself, every caller of getParts() and every other subclass need updating, probably including UI or input code that lists commands. An override left on the old name would silently stop overriding, so a compile check with @Override is important. A test should confirm that BigFuelPropeller still returns one command, LAUNCH at index 0, keyed by its detailId.